The shared click handler dispatches on a numeric type and casts `target` to a different class in each branch. Almost every branch names that cast `vs`, whether it is an ad view, a WebView activity, a video view, a fragment or a view holder. That makes each branch hard to read and easy to get wrong when editing, because nothing tells you what `vs` is without scrolling back to the cast. Local names should say what the target is in each branch. Behaviour must stay exactly the same: the same casts, calls, conditions and navigation.

`ClickHandler.onClick` switches on `type`. Each branch casts `target` to a concrete class and acts on it. Examples include opening the privacy disclaimer URL of an `AdViewBase`, stepping back in a `WebviewActivity`'s web view, finishing an `Activity`, and toggling mute on a `VideoView`. Other branches navigate from various football fragments, hide the betting cart panel, pick a theme in `ThemeSettingsFragment`, and launch coroutines for chat and avatar view models. Nearly all of these bind the cast result to a local called `vs`. The 18 branch is the worst: `vs` is the view holder, `tagSelectedFeature` is the fragment, and `tagSelected` is the item, so comparisons like `selectedHolder !== vs` need careful reading.

The need is purely about readability. A single reused name like `vs` carries no type information across roughly thirty branches. The video branch mixes `vs.audioManager`, `vs.muteButton` and `vs.eventDispatcher` with volume math, and one glance does not tell you what kind of object these come from. I will rename each `vs` to a name that reflects its cast type. That gives `adView`, `activity`, `linkHandler`, `videoView`, `liveFragment`, `adapter`, `cartController`, `delegate`, `onboardingFragment`, `scoresFragment`, `searchFragment` and `itemClick`. View holders become `holder`, and the various fragments in the bug report, chat and avatar branches become `fragment`.

Some branches already use descriptive names, such as `itemDeeplinkNavigator`, `itemInfoNavigator`, or an inline cast in branch 12. I could rename those and the other odd locals too (`c`, `o`, `s`, `tagSelected`, `tagSelectedFeature`). I am keeping this pass narrow to the `vs` locals so the change stays mechanical and easy to verify. Reusing `fragment` and `holder` across branches is fine, because each `when` branch is its own scope and Kotlin does not treat them as conflicting declarations.

The main risk is a missed or mistyped reference. Branch 4 reads `webView` into a local but still calls `activity.webView!!.goBack()` after the null and `canGoBack()` checks, and that second read must keep pointing at the activity. In branch 18, the identity checks `selectedHolder !== holder` and the assignment `selectedHolder = holder` must refer to the same object as before. In the `let` lambda of branch 3, the parameter is renamed, so every use inside must follow. The default `else` branch casts to `AvatarFragment` and reads `viewModel.value` and `avatarUri`; those reads stay in the same order. Nothing outside this method refers to these locals, so no other file needs to change.

Conditions and constants stay as they are. That covers the `TextUtils.isEmpty` guard, the flag value 268435456, stream type 3, the `maxVolume > 0.0` guard with `coerceIn(0.0, 1.0)`, and the `CollapsedState`/`ExpandedState` mapping. The comments stay too.

Because behaviour is unchanged, the compiler is the main check, since any leftover `vs` fails to resolve. It is still worth having tests that pin down behaviour per type. Type 7 should toggle `isMuted` and dispatch `VIDEO_MUTE` or `VIDEO_UNMUTE` with the matching volume. Type 4 should call `goBack` only when history exists. Type 6 should start no activity for an empty URL. Type 18 should leave exactly one checked holder and do nothing when the current theme is clicked again. These should pass identically before and after the rename.